The contact-clearing job logs through opaque helpers (h_2.c, e_2, i_2) that nobody can read or configure. Its "cleared" and "clear failed" messages should go through Kermit's Logger at the same Info and Error levels, like the other contact and messaging jobs.

Right now ClearContactsJob guards each log call with a cast of h_2.c.b to e_2, compares that object's field a against an i_2 level, and then calls h_2.c.p with the level and message. It does this once for the Info message after removing the account and once for the Error message in the catch block. The names say nothing about what they are, and the cast to e_2 could fail if the configuration object were ever something else. The sibling jobs (SyncContactsJob, DeletePhoneContactJob) and the block and unblock handlers are moving to Kermit, so this file should follow the same pattern.

I will keep the explicit severity guard so the messages are only built when needed. It will compare Logger.config.minSeverity against Severity.Info or Severity.Error and call Logger.processLog with Logger.tag and a null throwable. I could have used Logger.i and Logger.e, but matching the exact pattern in the other files keeps the change mechanical and easy to review. The message text, the account removal and the finally block that resets isApplyingContactChanges stay as they are. The K1 imports are no longer needed here. A test could set minSeverity above Info and check that only the error path logs.